The monitor-setting form plugin still spells out the entity identifiers "sch_schedule" and "ctsy_comp_setting" as raw string literals in several queries and loads. The same class already holds named constants for these identifiers and uses them in other places, such as when it creates new objects. Because the class mixes both forms, the identifiers can drift apart, and a reader cannot easily tell that every access refers to the same entity. Every reference to these two entities should go through the one shared name, and runtime behaviour should stay exactly the same.

In this plugin the schedule and comp-setting entities are named in two ways. When a new object is needed, the code calls BusinessDataServiceHelper.newDynamicObject(SCH_SCHEDULE) or newDynamicObject(CTSY_COMP_SETTING). Other accesses pass literals instead. The status check before enabling or disabling uses QueryServiceHelper.queryOne("sch_schedule", ...). Loading an existing schedule by id or by number uses loadSingle("sch_schedule", ...). The tenant lookup uses queryOne("ctsy_comp_setting", ...) and then loadSingle(id, "ctsy_comp_setting"). The code works today, but there is no single place to change an identifier, and a typo in any one literal would only surface at runtime.

My plan is to replace each literal with the constant the class already declares. I do not want a new helper or a new constant. The constants are there, and the creation paths in this same file already rely on them, so reusing them is the smallest consistent step. I do need to confirm that SCH_SCHEDULE and CTSY_COMP_SETTING hold exactly "sch_schedule" and "ctsy_comp_setting". If either differed, this would become a behaviour change and not a cleanup. Assuming they match, the filters, the selected field "status", and the null checks all stay as they are.

There is no edge-case change here. The enable and disable logic still compares status against "0" and "1". The schemaid-versus-number fallback and the query-then-load pattern for the tenant setting keep their current shape. I should also search the rest of the class for any other leftover "sch_schedule" or "ctsy_comp_setting" literals so none are missed. Related tidy-ups in nearby classes, such as dropped casts and clearer names, are independent of this one.

A test should check two things. Saving settings for a tenant with no stored record creates a new comp-setting record. Saving again loads that same record by id. For the schedule, it should check that an existing schedule is found by id when schemaid is set, found by number otherwise, and that enable or disable is called only when the stored status differs from the wanted state.